The encoders reach the plan-building singleton through PlanBuilder$.MODULE$, an awkward name that differs from the plain class name. The wanted outcome is that every caller refers to it as PlanBuilder.MODULE$, so all the encoders stay consistent and compile against the renamed holder.

In PathEncoder2 the mapping function picks how to build the rewritten term. It unwraps a Quantified term only when some context passes EmptyCheckFilter, and otherwise resolves the term as is. It then calls resolveNode and attach on PlanBuilder$.MODULE$. The singleton is probably being exposed as PlanBuilder with a MODULE$ field, the same pattern Checker uses, so these references have to follow the new name. The job is a mechanical rename at each call site. resolveNode still runs before attach, attach still runs before the PairTerm is built, and the arguments stay the same.

The same rename is needed in PathEncoder, PairWrapper, ResultEncoder and StepEncoder. MatchTester$ becomes MatchTester as well. The rest of the project probably still needs a search for leftover dollar-suffixed references. A test should check that PathEncoder2 gives the same PairTerm for quantified and plain entries as before, that attach still runs before the result is returned, and that non-pair entries still throw y.ae.